The runnables that build screens for the midlet copy the `midlet` field, and sometimes the item name, into local aliases before every use. These copies add no behaviour and make the code harder to read. The aliases should go, so each runnable uses its fields directly and behaves exactly as before.

In `HelpRunnable.run()` the first thing that happens is copying `midlet` into a local `tempMidlet`. That local is used only at the end: to add `backCommand` and `exitCommand`, to set the command listener and to call `Display.getDisplay(...).setCurrent(helpForm)`. The field is final and nothing reassigns it, so the alias only adds a name. It is probably a leftover habit of caching fields in locals. I'll use `midlet` directly and leave the help text and the order of the commands as they are.

`ItemRunnable` has the same pattern, and it is worse there because the alias is repeated in both branches along with a copy `item = itemName`. So I'll rename the field to `item` and use `midlet` everywhere. Rewriting `currentPath` has to keep working through `midlet.currentPath`, since that state belongs to the midlet. No test should see a difference. A quick manual check is enough: the help screen still shows Back and Exit, and navigation and hide toggling work as before.